The dialog fragments still type their listeners with the project's own callback interfaces and import ViewBinding from local packages. They should use the standard AndroidX ViewBinding and Kotlin function types instead, so callers written in Kotlin can pass lambdas directly and the dialogs match what the base class expects.

InputDialog currently imports ViewBinding from a local `binding` package. Its `onSubmit` field is typed as the project's `functions.Callback` and defaults to `DefaultCallbacks.NO_OP_CALLBACK`. The sibling dialogs, TermsDialog, RatingDialogFragment, EditTextDialog, PasswordDialogFragment and ReaderPageFragment, are being moved to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`/`Function0` in the same sweep. If this one stays on the old types, it will not line up with the shared BaseDialogFragment contract or with callers that hand in Kotlin lambdas.

I only change the import and the field type to raw `Function1`, which keeps the `invoke(arg)` call shape. I am not wrapping or adapting the old interface. `DefaultCallbacks.NO_OP_CALLBACK` now has to be assignable to `Function1`, and I still need to check that. Wherever `onSubmit` is invoked or assigned also needs a look. The `functions.Callback` import may become unused. A test should build the dialog, set `onSubmit` to a lambda, trigger submit, and assert the lambda receives the entered text. It should also check that the default no-op does not throw.